The comment flag menu in ActionClickListener builds its icon with a drawable accessor on IconSource. The article toolbar's flag popup does the same job through a different one. The comment popup should get its flag icon the same way the toolbar does, so that both flag menus look and behave the same.

Right now the comment-cell branch of ActionClickListener adds one flag item to a PopupMenu. It gets IconSource.FLAG.getDrawable(view.context), tints it with the CommentCellStyle's BODY_TEXT_COLOR, and assigns it to the item. The article toolbar handler is moving to IconSource.FLAG.loadDrawable(view.context) for the same icon, so this call site should use that name too. Otherwise the two flag menus go through different accessors.

The fix is a one-call rename. The tint, the cast of viewState to CommentCellStyle, and the MenuClickListener wiring all stay as they are. I still need to check whether getDrawable has other callers before treating it as unused. A test should confirm that the comment flag popup still shows a tinted flag icon, and that its colour matches the body text colour of the comment style.